The audio prompt screen's view model no longer compiles. The recording and playing state is held as a nullable Boolean, and the mic button text and play/pause icon mappings use it directly as a condition. The screen should build again and show the same text and icons as before.

_isRecording and _isPlaying are MutableLiveData<Boolean?>. The lambdas passed to mapWithDefault use the value straight in an if condition. Kotlin rejects a Boolean? there, so the file fails to compile. This probably surfaces alongside other nullability and property-access tightening around the project, such as ResourceProvider now exposing context as a property instead of getContext(), which the other view models are being updated for. The fix I'm choosing is to compare against true. A null value then falls to the "start recording" text and the play icon, which matches the defaults already given to mapWithDefault.

I considered turning the LiveData into non-null Boolean. That would spread into every place that posts to these fields, which still needs a look. It would also change the meaning of an unset state. The explicit comparison keeps the fix local.

A test should check both mappings for true, false and null: true gives tap_to_stop and ic_pause_new, and false or null gives tap_to_start_recording and ic_play_new.